Several classes use placeholder names like s, str and obj for locals and parameters. These say nothing about what the value holds, which makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the activity-result handler of MyMapFragment, when requestCode is 101 and the result is RESULT_OK, a local called s holds the result of MediaPathResolver.getPath. It is set for each ClipData item, or for data.getData() when there is no clip data, and each result is appended to paths. The value is a file path, so I'm renaming it to path. That makes the later size check over paths easier to follow. The same cleanup covers other classes: obj becomes item or group in the adapters, parameters named s or str become desc, source, text or trigger, and the URL string becomes url.

I'm keeping this a pure rename. The declaration stays outside the loop and the null handling of getPath stays as it is, so nothing changes at runtime. The only risk is a new name clashing with or shadowing an existing variable in the same scope. That is worth checking in each method, and the build will catch most mistakes. No new test is needed. Existing behaviour, such as the collected path list and the size check, should come out the same.